The enchanting tablet does not behave like a real enchanting table. It offers any enchantment that fits the item, including ones the table never gives, such as Mending. An item that only treasure enchantments fit, like an elytra, still gets offers. It also keeps offers whose cost is lower than the vanilla table would allow for that row. The tablet should offer only what a placed enchanting table would, using the enchantment list a data pack sets for the table. The menu also has to build against the game API this project targets.

Today `slotsChanged` gives each of the three offers a cost from `EnchantmentHelper.getEnchantmentCost`. It keeps that cost if it is above zero and `offers` returns something. `offers` passes every holder in the enchantment registry to `selectEnchantment`. So any registered enchantment that applies to the item can come up, treasure ones included. A Mending-only item like an elytra would still get offers. The vanilla table draws only from the `EnchantmentTags.IN_ENCHANTING_TABLE` tag, and it zeroes a row whose cost is below the row's number. Our `cost > 0` check is looser than that.

I want the selection to come from the tag, not the whole registry. I'll get the registry with `registryOrThrow`, look up the tag with `getTag`, and stream its holders into `selectEnchantment` with the same seeded random as before. That random matters: the display in `slotsChanged` and the real enchant both go through `offers`. The same seed plus offer index therefore still gives the same list on both paths. If the tag isn't bound at all, the right result is no offers, so an empty `Optional` maps to an empty list. A hard-coded block list of treasure enchantments would also filter things, but it would ignore data packs, and the table's behaviour is defined by the tag. The cost check becomes `cost >= i + 1`. Row 0 then needs at least 1, row 1 at least 2, and row 2 at least 3, which matches the doc comment I'm updating.

Some calls in this menu probably don't exist in the game API the project builds against. These are `addStandardInventorySlots`, `lookupOrThrow`, and the record-style `e.enchantment()` / `e.level()` on `EnchantmentInstance`. I'll add the 27 main inventory slots and the 9 hotbar slots with explicit loops at the same 8/84 origin, with the hotbar at y 142. I'll read `enchantment` and `level` as fields. I should still check that slot indices line up with whatever `quickMoveStack` expects.

The test setup needs data to exercise this. `TestGame` will register a Mending enchantment that fits both the sword and a new elytra item. It will bind `IN_ENCHANTING_TABLE` to Sharpness alone, so Mending exists in the registry but is not on the table.

Tests should check three things. An elytra in the item slot gives all three costs as zero. A sword only ever receives Sharpness, never Mending, through the enchant path. Each non-zero cost is at least its row number plus one. It would also be worth checking that the enchantments actually applied match what the costs were computed from. That confirms the shared seed still ties display and result together after the tag change.